PublicAccountTable, the local public-account cache, still extends BaseDao, gets its database helper from DbHelperFactory, and logs query failures through ImLog.error. The other table classes (chat users, groups, group members, bookmarks, interested games) are moving to the newer accessor base, helper and logging calls. This class should move with them, so every table shares one helper and one way of reporting errors, and the old pieces can eventually be retired.

Today PublicAccountTable extends BaseDao. Its private constructor passes DbHelperFactory.getInstance(BrivoViaClientApplication.getInstance()) to super. Its two query methods catch Exception, log it with ImLog.error under the tag "queryStrangeInfo", and close the cursor in finally. The chat user, group and group member DAOs are switching to DbAccessor, GameDbHelper.getInstance and ImLog.errorThrowable at the same call sites. If this table stays behind, it probably keeps a separate helper path alive. I keep the migration narrow: a new superclass, a new helper in the constructor, a new logging method. Table creation, the SQL and how cursors are read stay exactly as they are.

I still need to confirm that DbAccessor exposes whatever this class uses from BaseDao, such as getWritableDb, so that nothing else here has to change. I also need to check that errorThrowable takes the same (tag, message, throwable) arguments. The copied "queryStrangeInfo" tag is misleading, but I leave it alone for now. A test should check that public-account rows still round-trip through the helper, and that a failing query still returns the fallback value instead of throwing.